A new user who opens a play mode from home, such as "Box", lands in the page editor behind the fun-collage guide, and the guide's drawn Next and Done buttons do nothing. The first two steps sit in a dialog and the third on the editor itself, so nobody can get past the guide to make a page. Tapping Next should move the guide through its three steps, and Done should close it. After that the editor should take taps as usual, and the guide should be recorded as seen so it does not come back.

The guide's dialog binding, DialogFunCollageGuideViewBindingImpl, holds a FunCollageGuideViewVM, but its layout binds no expression to it. The FunCollageGuideView inside is never told which step to draw, and its button reports to nothing. On the editor side, TechoEditViewModel declares guideStepCommand next to overlayButtonClick and the rest, but its constructor never assigns it. The guide view on the editor, R.id.fun_collage_guide, is probably bound to that null command, so step 3's Done goes nowhere either. Since the buttons are drawn by the view and not real child views, the user just sees a button that ignores them.

In the dialog I want the binding to watch the view model's currentPage, draw the step after the last selected page (starting at step 1), and have the drawn next button select the step it shows. On the editor I want guideStepCommand built in the constructor so it forwards the reported step into a new SingleLiveEvent, guideStepEvent. The fragment can observe that event and finish the guide there. I prefer this over having the view write to the store itself, because the editor fragment is probably what knows when the guide ends. The fragment still needs a look to confirm it observes the event, hides the guide, releases the editor's input and sets KEY_FUN_COLLAGE_GUIDE_SHOW in the "mood" CacheStore.

The hard part to test is that the buttons exist only as drawing. A performClick or a tap on text won't reach them, so the test has to tap at coordinates. I place the tap from the guide's geometry: a 214 × 111 dp tip, 20 dp from the left, with a 66 × 31 dp button 15 dp inside the tip's bottom-right corner. The tip's top is measured from the guide's top, or from its bottom when the offset is negative. Step 1 uses -623, step 2 uses -678.5, and step 3 uses 302 on the editor's own guide view. Because these offsets depend on screen height, the test pins qualifiers to w360dp-h760dp, a phone's size that the tips are placed for. The helper also draws the whole window into a bitmap before each tap, because the view probably works out its button positions during onDraw.

The taps go through dispatchTouchEvent on the root view with a down event and then an up event, followed by an idle so the dialog can change steps or close. The first two steps are reached through the top window's content view, since the dialog sits above the activity. The third is reached through the editor fragment's view.

The test, aPlayModesGuideRunsToItsEnd, starts the app with AppRunner.server and startHome, gets past the mood prompt, and taps the "Box" string on home. It checks that an editor is shown, then steps through all three guide steps. To prove the guide no longer blocks input, it switches the editor to the Sticker tab. It then asserts that the guide-seen flag is true in the store. That covers both halves of the problem: the steps advance, and finishing the guide releases the editor.